Two things in the picture plugin misbehave. When a caller passes null for an optional numeric argument of takeCameraPicture, the value becomes 0 instead of the documented default, so the photo gets the wrong size. Also, zipDir quietly reports success when the zip cannot be written, for example when its destination folder does not exist. Both should work correctly and be covered by tests.

The integer argument helper does fall back to its default when the argument is missing. But for an explicit null it calls optInt(position) with no default, which gives 0, and the caller's default is lost. Passing the default into optInt fixes that. zipFiles catches every Exception and drops it, so a write into a folder that does not exist still looks like success. I would rather let it throw IOException, close the streams in finally, and have the caller report the failure. That caller probably already builds the "Error zip file : " message.

In the test I take a camera picture with nulls in some numeric slots and 500 in one of them. The source JPEG is 2000 by 1000, and the saved shots/b.jpg must come out 250 pixels high, which only happens if each null takes its default rather than 0. For zipDir, a destination under the missing folder "none" must return a message starting with the zip error prefix. The test host now runs exec on a bridge thread and then idles the main looper, so the takePicture dialog has to be shown through runOnUiThread.